The poster ad control view still reads the custom ad bean through Value-suffixed fields (redirectTypeValue, openSubscribeGuideValue, subscribeStatusValue, buttonTitleValue). The bean and the rest of the poster ad code are moving to plain field names: redirectType, openSubscribeGuide, subscribeStatus and buttonTitle. Once the suffixed names are gone, the view no longer builds. The view should read the bean by the plain names, and the call-to-action button should behave exactly as it does today. That covers when the button is hidden, the "launched", "booked" and default labels, and the custom button title.

updateCtaText decides whether the CTA is visible and what it says, using four fields of MddCustomAdBean. The CTA is made invisible when the redirect type is non-null and 0 and the subscribe guide is 0. When the subscribe guide is 1, appLaunchPending is set. Then, if activeTime is positive and already passed, the text becomes the launched string, appLaunchPending is cleared, and the CTA is hidden again if the redirect type is 0. Otherwise the text is "booked" when the subscribe status is 1. Failing that, it is the button title, or the default go string when the title is null or empty. The only reason this code has to change is that the bean's accessors are being renamed to drop the Value suffix. The same renaming is happening in MddCustomPosterAd (duration, materialUrl, materialType), the loader (duration, loadAdCount, adSource) and the paster handle (adPid).

I could keep Value-suffixed aliases on the bean so this file stays untouched. That would leave two names for every field and let old call sites linger, so I'd rather rename the reads here in step with the bean. The logic stays exactly as it is: same comparisons, same explicit null check on redirectType, same isNullOrEmpty guard on buttonTitle before it is passed to setText. I need to confirm the renamed properties keep their types, probably still a nullable Int for redirectType and a nullable String for buttonTitle, so the null handling still compiles and means the same thing.

A test should pin the visibility and text for the main combinations. Redirect type 0 with guide 0 should hide the CTA. A null redirect type should keep it visible. Guide 1 past the active time should show launched and clear appLaunchPending. Subscribe status 1 should show booked. An empty or non-empty button title should fall back to the default text or use the title.